In ObjectMapperUtil.getObjectMapper, a local variable is named JACKSON_MODULES in upper snake case, which is the style for constants. This misleads readers into thinking it is a static final field and trips style checks. It should follow normal local-variable naming, with no change in behaviour.

Inside getObjectMapper, the list of Jackson modules (ParameterNamesModule, Jdk8Module, JavaTimeModule) is built fresh on each call and held in a local named JACKSON_MODULES. Upper snake case signals a static final constant. Here it is neither static nor final, so the name says something false about its scope and lifetime, and a style linter would probably flag it. The fix is a rename to lowerCamelCase, jacksonModules, plus the one use of it in the registerModules call.

I could hoist the list into a real private static final constant, which would make the existing name correct. But the modules are mutable objects, and sharing instances across mappers is a behavioural choice I don't want to make in a naming cleanup. Renaming keeps the same module instances per call and the same registration order. No new test is needed. Existing serialization tests for dates and Optional should pass unchanged.